On December 31 of a leap year, the screen stops working properly. That day is day 366 of the year, and none of the day-of-year ranges cover it. As a result, the first countdown block, D_2, D_3 and D_4 get no value or background, and the Cas_2 indicator switches off one day early. Every range that currently stops at 365 should also cover day 366, so the last day of any year looks the same as the day before it. Cas_2 should also stay lit on day 1 of the new year.

The screen picks what to show from Date_Year_Int, which is probably the day of the year. Each block is a chain of range checks. The late ranges are the block with OnOff_1, D_1 and Zmn_1 starting at 341, D_2 starting at 158, D_3 starting at 249, D_4 starting at 341, and Cas_2 starting at 354. All of them end at 365. Cas_2 even spells its bound as 356 + 1 + 8, and its comment says that equals 365. In a leap year Date_Year_Int reaches 366, and no range matches that day. The views keep whatever they had from the layout, so the last day of a leap year is simply missing.

The smallest fix is to raise each of those upper bounds to 366. In a non-leap year the value never exceeds 365, so this cannot change anything there. It is less invasive than working out the real year length at runtime.

For Cas_2, I'm replacing the odd arithmetic with a plain 366 and also lighting it on day 1. The comment needs rewriting to say it runs to the end of the year, 365 or 366, and on to day 1. In Kotlin, && binds tighter than ||, so the new condition reads as (354..366) or day 1, which is what I want. I should still check whether another check already lights Cas_2 on day 1, and whether the BOT_ counts are computed with a 365-day year.

Tests should pin down the following:
- day 366 shows the same state as day 365 for each block;
- day 365 in a normal year is unchanged;
- Cas_2 is on for days 354 through 366 and on day 1, and off on day 2 and day 353.